The recommend screen tells its network replies apart by bare numbers: the banner request and the home recommendation request each pass a number to HttpUtils, and onSucccess matches on those same numbers. Nothing ties a number to its request except a nearby comment, so a typo or a clash with another screen's number sends a reply to the wrong handler without any warning. The wanted outcome is that each request id reads by name and is shared between the place that sends the request and the place that handles its reply. The app's other fragments should follow the same convention.

Right now getOkGoBanner builds HttpUtils with 6001 and getOkGoHomeCartoonType with 6002, both with the same trailing arguments (true, 4). onSucccess switches on taskId with case 6001 and case 6002 literals. The only link between a sender and its case is the repeated number and a comment above each call. MyFragment (1010), CartoonFragment (2001, 2002) and BookshelfFragmentTwo (2010, 2008) do the same thing, so the ids are scattered literals with no single place that shows which are in use.

I want one shared holder of named id constants in the http utils package, next to UrlConfig. The names should mirror the UrlConfig endpoint each request hits, for example banner and home cartoon type here. A per-fragment set of private constants would make each file readable, but it would not show collisions across screens, so a shared holder is better. The constants have to be compile-time int constants, static and final, because they are used as switch case labels. I also plan to keep the existing numeric values. The comments still say "Task id 6001/6002", and BaseFragment's super.onSucccess or other code may compare against raw numbers, which still needs a look. Keeping the values means nothing that still uses a literal breaks.

The change itself is mechanical. Each sender and its matching case switch to the named constant, and each file imports the holder. The same goes for the other fragments, including BookshelfFragmentTwo's tab guard and CartoonFragment's onFail page-rollback check. A test should pin down two things: every request and its handler use the same constant, and the constants are all distinct, so that two requests can never share a handler.